The dispatch detail screens call their status section by a name that ComposeSectionsKt does not provide, and they hold the section's content as a remembered composable lambda, not in the form StatusIconMessage accepts. These screens need to compile and render their status section without that wrapping at every call site.

Today ComposeSectionsKt has StatusIconMessage, which takes two strings, an ActionHandler, a BannerSeverity, a content slot, the composer and two changed ints. The detail sections call a function named section and pass a bq0, a remembered lambda of scope, composer and changed flags. StatusIconMessage's content parameter probably needs something that is both a ComposableContent2 and an mx1, running on the wrapper's real composer. I could change each caller to wrap the slot itself. A thin section overload that forwards every argument is simpler and keeps the callers readable.

The adapter, SectionSlotContent, runs the bq0's impl on the composer's real instance and then calls sync. It compares equal when the slots are equal, so recomposition skipping should still work. A null content has to stay null and must not be wrapped. Call sites elsewhere, such as TaggedList and TwoLabelCard, are being renamed to match. A test should check that section forwards every argument unchanged, that a null slot reaches StatusIconMessage as null, and that two adapters around the same slot are equal.